The password dialogs in the movies screen use the one-letter local `p` for the saved lock password, next to `pass` for what the user typed. The two are easy to confuse. Please give these locals clearer names without changing how unlocking or removing a lock behaves.

Two dialogs in this activity follow the same pattern. The first opens a locked category with `viewModel.loadCategoryMovies`. The second clears the lock with `setCategoryFlag(FavoriteType.LOCK, false, ...)` and `categoryAdapter.updateLock`. Each reads the typed text into `pass` and the value from `getLockPassword()` into `p`, then accepts only when `pass` is non-empty and equals `p`. Otherwise it shows the `wrong_password` toast. Next to `pass`, the name `p` says nothing about which value is which.

I'll rename `p` to `storedPassword` in both handlers and leave `pass` alone, since it clearly holds the input. This is the same kind of renaming going on in the view models, such as `isLocked` becoming `isEmpty` and `isFav` becoming `enabled`. I won't pull the check into a shared helper. The job is naming only, and the two handlers do different things on success.

The empty-input rule must stay exactly as it is. Empty input is rejected even when the stored password is empty too, and the existing comment says so. A test should pin down three cases for both dialogs: a matching non-empty password is accepted, a wrong one is rejected, and empty input is rejected when nothing is stored.